When saving a consumer log message fails in MsgConsumerLogDbPersistenceImpl, both the error log and the thrown MsgFrameClientException say the producer client's persistence failed ("生产者客户端消息持久化异常"). That sends anyone reading logs or stack traces to the wrong side. The message should name the consumer client instead.

Right now the catch block around consumerLogDao.saveLogMessage(topic, jmsMessageId, centerName) logs "生产者客户端消息持久化异常" and rethrows it wrapped in MsgFrameClientException. This class handles consumer logs, so "producer" is a copy-paste leftover. The nearby comment even admits the text refers to the producer side. The behaviour itself is fine: log, then rethrow, so the caller still sees the failure. I only want to fix the wording.

I'll change both the log text and the exception text to "消费者客户端消息持久化异常" and keep them identical, so the log line and the propagated exception match. The comment's note about the mismatch goes away, but its explanation of log-and-rethrow stays. The producer-side persistence class probably keeps its own wording, which is correct there. A test could make saveLogMessage throw and check that the resulting MsgFrameClientException carries the consumer message and keeps the original cause.